The bidding test for the Kuaishou reward video only covers the case where Kuaishou wins the follow-up round after the ad closes. We want it to also check a round that Kuaishou loses to Baidu. Its cache must be cleared, and every loser must get the correct loss notice.

Right now the test shows the Kuaishou reward video and waits for at least six notices on the mock server. It then checks that the round started by the close matches the same `round` notices Kuaishou won earlier, and that `ks.hasCache()` is still true. So the loss path after a show never runs, including the loss URLs for each network and dropping the losing cache. I think the cheapest way to reach it is to change `server.ksPrice` to 1000 just before `showRewardVideo`. The first round then stays the same, and in the next round Baidu wins at 1600. I don't want to write a separate test, because this one already leads up to a close-triggered round.

After the close, the test should check the sorted notices from index 3 onward. They are the gdt loss (seat=2, reason=1), the ks loss naming baidu with adnType=2, and the sigmob loss (code=2, winner=5), each carrying price=1600.0. It should also check that `ks.hasCache()` is false and that `slots.get(3)`, which is probably the Baidu slot, has a cache. The `currentEcpm` check stays at 18.0, because it is taken from the ad that was shown.